Several files declare local variables with type names that do not match the values assigned to them. In this drawing callback, the brush taken from the text request's foreground is typed as PaintBrush. Elsewhere, arrangements are typed as VerticalArrangement. Each local should carry the real Compose type of its value, so the code type-checks and reads correctly.

In ViewDragCallback, the draw path reads textRequest.spanStyle.foreground.getBrush() into a local typed PaintBrush. It checks it for null and passes it to layer.paintBrush along with the draw target, alpha, shadow, decoration and style. The value is probably a Compose Brush, so PaintBrush looks like a mismatched or stale alias, and the declaration likely does not compile against the real return type. I want the local declared with the fully qualified androidx.compose.ui.graphics.Brush. I use the full name because a plain Brush might clash with another import or shorthand in the file, and I would rather not touch the import list for one local.

The same problem shows up in the column-layout code. There, VerticalArrangement locals hold Arrangement.Top or values like Arrangements.top. Those become androidx.compose.foundation.layout.Arrangement.Vertical in the same qualified style. The logic stays the same in every spot. The null check, the color == 16L condition and the alpha fallback are untouched. A compile of all affected files is the main check, plus a render test that a text with a brush foreground still draws through paintBrush.